AdFragment has a couple of small warnings. When a pause-ad URL is collected, it goes through a redundant cast to Object. The pop-up window setup also looks up the same image view twice, once into a local that is never used. Tidy these so the fragment reads cleanly and builds without the warnings, with behaviour unchanged.

When a pause ad with a non-empty URL is found, the code stores it in pauseURl and adds it to list after an explicit cast to Object. That cast does nothing, since adding the String works just as well, so I drop it. In the popup setup, contentView.findViewById(R.id.group_popimage) is called twice. The first result goes into a local named view that nothing reads, and the second goes into the field image, which is what the rest of the setup probably relies on. I remove the unused local rather than keep it and point image at it, because that leaves one lookup and one obvious owner of the view.

Neither edit changes what happens at runtime. The same string reaches the list, and image still refers to the popup's image view before refreshPauseAds(pauseAds) runs. Nothing else needs to change. There is little to test beyond confirming that the pause-ad popup still shows its image and that the list still fills with the ad URL.